The view lookups in the header fragment, and in the project's activities and adapters, still wrap each findViewById call in an explicit cast. Those casts are redundant and make the code noisier, and lint flags them. The lookups should read cleanly with no behaviour change.

In HeaderFragment's onCreateView, the RelativeLayout ltAppHeader and the three TextViews (tvAppHeader_title, ltAppHeader_subtitle, ltAppHeader_debug_mode) are fetched with findViewById and then cast by hand. Since the generic findViewById signature, the target type is inferred from the declared variable. So the casts add nothing and only draw redundant-cast warnings.

I'll drop the casts and keep the variables' declared types. That leaves the inferred type identical and the runtime behaviour unchanged, and the styling that follows still gets the same views. I'd rather do this across the project than in one file. The same cleanup applies to the adapters' ViewHolders, AboutActivity, MainActivity, InventoryActivity and SettingsActivity. Casts that feed an argument directly, like the Toolbar passed to Styler.style, still need a look, because inference works differently when the result goes straight into a method call. There is nothing new to test. Building and running the screens once, and checking that lint no longer warns, should be enough.